When a content package cannot be fully unpacked, for example because a file sits where a directory is needed, the unzip still reports success and the app records the new content version even though the files are incomplete. Write failures should make the unzip fail. Entries whose names resolve outside the target directory should be refused. Failed content should never be recorded as installed.

Right now `writeFile` catches any exception while copying an entry, logs it and returns normally. The unzip loop therefore carries on and finally reports success. If something like `swp_html/<version>/www` already exists as a plain file, the writes under it fail quietly and the caller stores `html_version` anyway. I'll log and then rethrow from `writeFile`, and declare `IOException` on both overloads. The unzip method already catches exceptions and returns false, so a failed write will reach the caller as a failure. Any other callers of `writeFile` now have to handle the checked exception, and they still need a look. That catch path should also close `zipFile`, so a failed unzip doesn't leave the archive open.

For entry names, I'll compare the canonical path of each resolved file against the canonical target directory plus `File.separator`. Without the separator, a sibling directory whose name starts with the target's name would wrongly pass. A rejected entry throws `IOException` with the entry name and ends the unzip as a failure. A test should pre-create the blocking file, start the app, and check that `html_version` stays unset once the error dialog appears.